In AnnualEventUpdateTask, the HttpFetcher field is named jsonConverter, but it does not convert JSON. It fetches text over HTTP. The misleading name makes the update logic harder to read and invites misuse. Rename the field so it says what it does. Behavior must stay exactly the same.

AnnualEventUpdateTask holds a private HttpFetcher instance in a field called jsonConverter. It is used in two places, fetchAnnualEventsJson and fetchLastUpdateDate, and each calls fetchText with a URL built for the country code. Each catches any exception and logs it through NeloLog under the class TAG. Nothing in those calls converts JSON, so the name describes a job the object doesn't do. A reader could easily assume parsing happens there.

I'll rename the field to httpFetcher, which matches its type and its role, and update both call sites. The field is private, so nothing outside the class can reference it, and there are no other uses in the file. The type, the initializer, the URLs and the error handling all stay the same. Since this is purely a rename, no new test is needed. Existing behavior should hold: both methods still return the fetched text, or null after logging a failure.